The EMF implementation classes in the GTASM metamodel use bare integer feature IDs (5, 6, 7…) in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. In SymbolicRuleParameterImpl the variable and direction features are written only as 5 and 6. That is hard to read. It also breaks without warning if the metamodel changes and the feature numbering shifts, because nothing ties these numbers to the generated package constants. Each of these places should refer to its feature through the package's named feature-ID constants, so the code stays correct and self-describing as the model evolves.

SymbolicRuleParameterImpl has two features of its own. The first is a proxy-resolvable reference to a Variable, and the second is a DirectionKind attribute. Both are addressed everywhere by the literals 5 and 6. getVariable fires a RESOLVE notification with 5, setVariable fires SET with 5, and setDirection fires SET with 6. The four reflective methods switch on case 5 and case 6 and fall through to the GTASMElementImpl superclass otherwise. Behaviour is correct only as long as these numbers happen to match the positions the package assigns. The numbers line up because the superclass presumably contributes five features (0–4) before these two.

Here is the problem. If anything is added to GTASMElementImpl's class or reordered in the Ecore model, the numbering moves. These switches would then silently dispatch the wrong feature or fall through to super, and nothing in the compiler would catch it. The literals also hide meaning. A reader has to work out that 5 means "variable" in this class but "references" on Variable, as the related VariableReferenceImpl shows.

The fix is to use the constants the package interface already defines for this class, DefinitionsPackage.SYMBOLIC_RULE_PARAMETER__VARIABLE and SYMBOLIC_RULE_PARAMETER__DIRECTION. Those constants are what EMF generation produces and what the rest of the model machinery keys on. Referencing them keeps this class in step with the package definition automatically. They are compile-time int constants, so they are legal in switch case labels. I considered resolving IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID instead. That would cost a lookup per call and would not fit a switch, and the constants are the idiomatic form. DefinitionsPackage is probably in the same package family as this class, but I need to check whether the import already exists here. In the sibling VariableReferenceImpl and MachineImpl, imports for DefinitionsPackage and GtPackage had to be added.

Scope matters. This is a pure substitution. Every literal must map to the constant whose value it already equals, so behaviour is unchanged. The proxy-resolution path, the null defaulting of direction to DIRECTION_EDEFAULT, and the super fallbacks all remain as they are. The same cleanup applies across the other Impl classes. One trap is cross-object IDs. In VariableDefinitionImpl the containment inverse uses EOPPOSITE_FEATURE_BASE minus the value ID, and VariableReferenceImpl passes the opposite end's ID on Variable (VARIABLE__REFERENCES), not its own. MachineImpl's containment list also passes an ID belonging to another package. Each literal must be matched to the class that owns that feature, not just to the number.

For testing, a check should pin down that each case constant equals the feature ID the package reports for that class. SymbolicRuleParameterImpl's eGet, eSet, eUnset and eIsSet should round-trip variable and direction through the reflective API using the EStructuralFeature objects from the package. A notification listener should confirm that setVariable and setDirection emit notifications whose feature is the expected EStructuralFeature. Unsetting direction should restore the default and make eIsSet return false.